The home screen never shows the widget hint. When the stored "widget hint dismissed" flag arrives, the home state sets showWidgetHint to false whatever the flag says. So users who have never dismissed the hint also never see it. The hint should appear until the user dismisses it, and stay hidden after that.

In HomeStateUpdater, case 3 of the collector receives a Boolean. The current code only calls getClass() on that Boolean, which amounts to a null check, and ignores its value. It then loops with compareAndSet on viewModel._state and copies HomeState with every field carried over except the eighth argument, showWidgetHint, which it sets to the literal false. That hard-coded false is the whole bug. My reading is that the incoming value means "the hint was dismissed", so the state should get its negation. I'll unbox it into a local boolean, dismissed, and pass !dismissed in that slot. I'll leave the CAS retry loop and the other copied fields exactly as they are. Unboxing a null would still throw, just as the getClass() call does now, so null handling doesn't change.

Other files probably need to change as well. Whatever flow feeds case 3 should emit the dismissed preference, and the dismiss action should write it. I'll check that the upstream source really emits "dismissed" and not "shown", because that polarity decides whether the negation is right. A test should emit false and expect showWidgetHint true, emit true and expect false, and confirm that all other HomeState fields stay unchanged.